Calls to SDWLogger.log across the migration and upgrade code pass bare integers (0, 1, 2, 3) as the severity. A reader cannot tell which level each call means, and the same number is easy to mistype. Each call should state its severity by name so the intent is readable and consistent.

In SDWPathHelper, an unexpected software legal name is logged with SDWLogger.log(1, msg). Many other classes do the same with 0, 1, 2 and 3. The surrounding code suggests what those numbers mean. MigrateHomeFolderCmd guards detail output with willLog(0). MigrateWRSSystemFoldersCmd compares _highestError to OK and INFO and logs failures at 2. Failures caught as Throwable use 3. So the mapping is probably 0 = DEBUG, 1 = INFO, 2 = WARN, 3 = ERROR. I need to confirm that against the SDWLogger definitions before replacing anything.

I'll use SDWLogger's named constants, not local constants in each class, so there is one source of truth. I'll keep every call's level exactly as it is now. This is a readability change, not a change in severity. The legal-name mismatch in SDWPathHelper stays at INFO. The same applies to willLog checks and to int variables like logLevel in ContentServicesVerifier. Comments that still say "level 0" could be updated as well. A test should confirm that each constant equals its old integer, so output and filtering stay the same.